The protobuf-style message classes, LongPairExtension among them, still lean on opaque short names for their shared runtime pieces: base class yze, interface zam, parser type zar, and helpers such as D, zav, yyy and yyz. Nobody reading LongPairExtension can tell what its dispatch method or static registration does. Those pieces should carry descriptive names, consistent across every message class. Behaviour must not change: same dispatch results, same lazily created parser, same default-instance registration and extension descriptor.

LongPairExtension extends yze and implements zam. Its static block calls D to register the default instance, then builds DESCRIPTOR through J with field number 465529016 and zbv.MESSAGE. Its dispatch method a switches on op - 1. Case 0 returns the initialized flag, case 2 returns a zav over three empty strings, case 3 a new instance, case 4 a yyy builder, case 5 the default instance, and case 6 a zar parser. That parser is created lazily as a yyz inside double-checked locking on a volatile field. None of these names say what they are.

The other message classes (CountMessage, IndexMessage, DeviceTag and so on) are taking the same renames. yze becomes ProtoParser, zam becomes DynamicMessageSource, D becomes registerDefaultInstance, a becomes dynamicMethod, zar becomes MessageParser, zav becomes RawMessageInfo, yyy becomes MessageBuilder, and yyz becomes DefaultInstanceParser. This class has to follow suit or it stops compiling against the renamed base. The override of dynamicMethod must match the renamed abstract method exactly, or the class does not compile.

I am leaving J, zag, zbv and the fields b, c, d alone. The comment says the schema finds those fields by name, and the other classes leave their equivalents untouched. The switch cases, the empty string table and the locking stay exactly as they are. A test should check that dynamicMethod still returns the same kinds of object for each op, that repeated parser requests return one cached instance, and that DESCRIPTOR still resolves against ExtendableRecord.DEFAULT_INSTANCE.